The page fetcher in app.remote is hard to read and maintain because it works through types and calls with unclear short names (c0_2, e0_2, j0_2, tb.f_2, y.e_2 and so on) rather than the HTTP client and HTML parser it actually relies on. Other files in the package are moving to the readable OkHttp, Jsoup and Kotlin APIs. This class should follow, so the request-and-parse flow is obvious and fits its neighbours. Behaviour must stay the same: blank-path handling, base-URL joining and empty-document fallback.

Today the fetcher takes a path, uses `ra.j_2.t` to check whether it is blank, and joins it to the shared `baseUrl` with `y.e_2.k`. It builds a request through `e0_2.a_2`, sends it by casting the result of `client.a(request)` to `eb.d_2`, and reads the body from a field of `response.e()`. It then turns the body text into a document with `qb.a_2.a`. None of this tells a reader that the class is just OkHttp plus Jsoup. The sibling interceptor and converter classes are already being rewritten against `okhttp3`, `org.jsoup` and `kotlin.jvm.internal.Intrinsics`, so I want this class to read the same way.

I keep the structure and replace each opaque call with what it stands for. The client becomes an `OkHttpClient` and the request is built with `Request.Builder`. I execute it through `newCall(request).execute()` and read the body with `body()` and `string()`. The URL is `baseUrl + path` unless `StringsKt.isBlank(path)` is true. Parsing uses `Jsoup.parse`, and the null checks use `Intrinsics`. `execute()` can throw, so the method should now declare `IOException` and not hide it. I also rename the method to `getDocument`, and each caller of the old name has to be updated. The constructor type changes too, so whatever builds `PageFetcher` needs checking for whether it passes an `OkHttpClient`. `baseUrl` stays a mutable static, because the user-agent interceptor still reads it as the Referer.

Edge cases to keep: a null body or null text must still parse as an empty document, not fail. A blank path, including whitespace only, must fetch `baseUrl` itself. A test should cover both cases and check that a non-blank path is appended directly to `baseUrl`. It should also check that a transport failure reaches the caller as an `IOException`.